View models across the app depend on several different copies of the coroutine dispatcher provider and on the concrete profile cache repository from an old package. The copies drift apart and make wiring confusing. Every consumer, including the chatbot dialogue view model, should depend on one shared dispatcher provider and on the single profile interactor from the profile module. Behaviour must stay the same.

Right now this dialogue view model imports `DispatcherProvider` from `app.coroutines` and takes `ProfileRepositoryImpl` from `app.profile.cache` as `cacheProfile`. Other consumers pull the provider from `app.dispatchers`, `coroutines`, `dispatcher` or `common`. So there are several parallel types for the same job. I am moving every consumer to `dispatchers.DispatcherProvider` and `profile.ProfileInteractorImpl`. I am not keeping type aliases for the old names, because aliases would hide the split instead of removing it. The shared provider exposes `io` as a property, not a function. So the `runBlocking(audioUrlFetcher.dispatchers.io())` call that fetches the player synchronously becomes `dispatchers.io`. That probably means the fetcher's `dispatchers` field is typed with the shared provider too, which I still need to confirm.

Other view models keep the injected implementation behind a narrower field type. `ClaimTransactionViewModel`, `SolroVelViewModel` and `GrammarRuleViewModel` used `ProfileRepository`, and `ProfileListViewModel` used `ProfileCache`. Those fields now become `ProfileInteractor`, so `ProfileInteractorImpl` has to implement that interface and cover the methods they call. The DI bindings and any test fakes also need updating. A test should show that the graph still resolves, that each view model still builds, and that the bot-message player is still fetched on the IO dispatcher.